The PTP event handling in PtpCamera and the Nikon event check command compares event codes against the bare literal 0x4002 to spot "object added". That hides what the check means and invites drift between the two places. Both should say plainly which MTP event they match, with behaviour left unchanged.

In PtpCamera, the event poll reads up to 64 bytes from the interrupt endpoint with a 100 ms timeout. It treats the packet as object-added when at least 16 bytes arrived, the short at offset 4 is 4, and the short at offset 6 is 0x4002. It then passes the int at offset 12 to onEventObjectAdded. NikonEventCheckCommand decodes its own event list and tests code == 0x4002 in the same way. A comment there explains the number, but PtpCamera has no such comment. Android already exposes this value as MtpEvent.EVENT_OBJECT_ADDED, and the file already imports MtpConstants. So I'll use the platform constant in both files instead of defining a private one.

One point needs care. getShort returns a signed short, and 0x4002 fits in the positive short range, so the comparison against the int constant behaves exactly as before. MtpEvent probably needs a newer API level than the project's minimum, and that should be checked. A test should feed a 16-byte packet with code 0x4002 and confirm that onEventObjectAdded receives the handle at offset 12.